The device-ID helper returns null for the whole result on devices that have neither a wlan0 nor an eth0 network interface. It can also fail when reading the IMEI throws a SecurityException even though the permission check passed. In both cases the method should still yield an identifier from the other sources, such as ANDROID_ID, and not give up entirely.

Right now the IMEI is read with tm.getDeviceId() whenever checkPermission reports READ_PHONE_STATE. On some devices or OS versions that call can still throw SecurityException. For the MAC, the code opens /sys/class/net/wlan0/address and falls back to eth0 when wlan0 is missing. If eth0 is missing too, the second FileNotFoundException escapes. The existing comment says it reaches the outer catch, so the method returns null even though ANDROID_ID could still serve. A single optional source failing should not sink the whole lookup.

I want each source to fail on its own. I'll wrap getDeviceId in a try that sets device_id to null on SecurityException. I'll also catch the eth0 FileNotFoundException and leave r null. Then the read block only runs when r is non-null, so the r.close() in its finally stays valid, and I'll fix the comment to match. When there is no interface, mac just stays null and the later fallback logic probably takes over. Tests should cover both interfaces being absent and getDeviceId throwing, and check that a non-null ID still comes back.